When Bluetooth has only just been switched on and the user starts a search from the Bluetooth dialog, no devices ever show up. The "searching" progress dialog appears but nothing happens, because the search request is dropped while the radio is still coming up. The search should start on its own once Bluetooth is fully on. If Bluetooth turns off instead, the progress dialog should close rather than spin forever. Separately, the device list does not refresh when it is refilled from previously found devices, so the user sees a stale or empty list.

When the user searches, the dialog clears `items`, notifies the adapter, calls `mBtAdapter.startDiscovery()`, and shows the progress dialog via `showSearchOrConnectDialog`. The return value of `startDiscovery()` is ignored. If the adapter is still turning on, for example right after it was enabled, the call returns false. No discovery runs, so no `ACTION_FOUND` or `ACTION_DISCOVERY_FINISHED` broadcast ever arrives, and the progress dialog is left up with nothing to end it. The receiver registered in `initBluetooth` also does not listen for adapter state changes, so the dialog never learns when the radio becomes usable.

My plan is to keep a `pendingDiscovery` flag and add `BluetoothAdapter.ACTION_STATE_CHANGED` to the filter. The flag is set only when `startDiscovery()` fails and `isEnabled()` is false, which is the "still warming up" case I can recover from. In the receiver, `STATE_ON` with a pending request clears the flag and starts discovery. `STATE_OFF` with a pending request clears the flag and dismisses `searchOrConnectDialog`, because no search will come. I could poll `isEnabled()` with a delayed retry instead, but the broadcast is exact and fits the receiver that already exists. Intermediate states such as turning off are ignored, since `STATE_OFF` follows them. `stopDiscovery` must also clear the flag. Otherwise a search the user has abandoned would restart later when the adapter reports on.

Some cases stay outside this fix. If `startDiscovery()` fails while the adapter reports enabled, the flag stays false and nothing retries. That case probably deserves its own handling later rather than being folded in here. The flag is only read on the receiver's thread and in UI calls, so I don't expect ordering problems. One more thing needs a look: the flag should be cleared wherever the receiver is unregistered, and I believe `stopDiscovery` runs on that path.

There is also a separate bug in the branch that replaces `items` with `bluetoothItems`. It changes the list without calling `adapter.notifyDataSetChanged()`, so the view isn't told to redraw. I'll add that call after the update. Tests should check these things. With the adapter turning on, a search followed by a `STATE_ON` broadcast starts discovery exactly once. A `STATE_OFF` broadcast while a search is pending dismisses the progress dialog. Calling `stopDiscovery` and then sending `STATE_ON` does not start discovery. A state broadcast with no pending search does nothing. Refilling from the found-devices list updates what the user sees.